This screen still uses an `ApiClient` from an outdated package, and it passes a helper value to `sendRequest` that the rest of the app no longer uses. The screen should call the one shared API client the same way every other screen does, so the project builds and behaves consistently.

Right now this activity imports `ApiClient` from `network` and passes `ApiClient.getEndpoint(this)` as the third argument to `sendRequest`. Other screens do the same thing with different packages (`network`, `api`) and different helpers (`getApiUrl`, `authFor`, `getSessionToken`, `getCredentials`, `getDeviceKey`). They are all moving to a single `app.data.ApiClient`, and every call now passes the same helper for that argument: `ApiClient.findContentView(...)`. By its name, this helper probably hands the client the view it uses for on-screen feedback. I'll check that it accepts an Activity. If this file kept the old import or helper, it would probably stop compiling once the old classes are gone, so I'm changing the import and that one argument.

The callback body stays as it is. `errorHappened` still calls `showConnectionError()`, and the `ApiCallback` and `ApiResult` nested types are still referenced through `ApiClient`, so I'll confirm the new class exposes them with the same signatures. A test should check two things. The visitor request string still goes out through `sendRequest`. A failed call still shows the connection error.